The "recently visited rooms" tab can show stale or duplicated entries, and sometimes stays empty when the fragment's view is created while it is already the visible page. Each reload should replace what is shown with the freshly loaded list, not add to it. Rooms should appear as soon as the view exists if the page is already visible. A load that finishes after the view is gone, or before it exists, must not crash. This matters because users rely on this tab to re-enter rooms they joined recently.

Right now getRecentRooms clears items before it queries the database, on the loader thread, and showItems later calls addAll on the handler side. Clearing and adding therefore happen on different threads at different times. If two loads overlap, both clears can run before either add, and the list ends up with the rooms twice. The adapter can also see items change off the UI thread. showItems also silently drops a result while the page is hidden, even though the clear already happened. A hidden page can then be left with an empty list that nothing refills.

I'll move the clear into showItems, right before addAll, so replacement happens in one step on the handler thread and only when the result is actually shown. getRecentRooms becomes a pure query. I'm not trying to dedupe or merge inside getRecentRooms: the database list is authoritative, so replacing wholesale is simpler and right. The comments on showItems get updated to say it replaces rather than appends.

In onCreateView, after the adapter is built, I'll start a LatelyLoader thread if visible is already true. This covers the case where visibility was set before the view existed, which probably would otherwise never trigger a load. Because a load can now finish while listView is still null, or after it is gone, LatelyHandler.handleMessage should return early when listView is null as well as when getActivity() is null. A test should check two things. Two back-to-back loads must leave items equal to one copy of the stored rooms. A fragment created while visible must show rooms without a separate visibility change.